Two problems in the Robolectric test helpers need fixing. First, after logging in through the phone-login screen, the app sends a broadcast 500 ms later. That broadcast can land on whatever screen a test opens next, so individual tests currently wait it out themselves. Second, simulating a pull-to-refresh gesture only works in one test class, and only for lists that use the two-way listener. Other tests, such as a pull on a scroll view with a single listener, fall back on setRefreshing, which does not behave like a real release.

Wanted: login should return only once its broadcast has gone. Any test should be able to trigger a pull, down to reload or up for more, on any PullToRefresh view.

Host.login currently fills in the phone number, requests the SMS code, logs in, and waits until LoginByPhoneActivtiy is finishing. It then returns the stored user. The login also fires a broadcast 500 ms afterwards, and nothing waits for it. As a result, EditProfileJobsTest's myTab and LoginJobsTest's logout test each call Host.pass(500) before opening screens. ProfileJobsTest seems to have its own login helper, which I'll replace with Host.login. I would rather let the time pass once inside login, with some margin: pass(600) after waitFor. Then every caller gets a clean state and the scattered pass(500) calls can go. I'll update the javadoc to say why login waits.

For pulls, HomeJobsTest has a private pull. It reflects into PullToRefreshBase.mOnRefreshListener2 and calls onPullDownToRefresh or onPullUpToRefresh. The reason is that PullToRefresh only invokes its listener on a genuine touch release, and setRefreshing probably doesn't go through that path the same way. LoginJobsTest uses setRefreshing on a PullToRefreshScrollView. That view likely registers the single-method OnRefreshListener, so the existing helper would find a null mOnRefreshListener2 and throw.

I'll move the helper into Host as a public static pull(PullToRefreshBase<?>, boolean down). It checks mOnRefreshListener first: if that is set, it calls onRefresh and ignores direction, since a single listener has no notion of direction. Otherwise it falls back to mOnRefreshListener2 and dispatches by direction. If neither listener is set, the fallback will throw a NullPointerException. That is acceptable, because it means the test pulled a view nobody listens to. Reflection on private field names ties the helper to this library version, but that was already true of the old helper.

HomeJobsTest drops its private pull and the now-unused imports, and calls Host.pull. LoginJobsTest replaces setRefreshing with Host.pull(..., true). Host gains imports for PullToRefreshBase and Field. The tests themselves pin down the behaviour. The follow count updating after a pull on the scroll view shows that the single-listener path works. The logout and edit-profile tests, if they still pass without their own waits, show that login now absorbs the broadcast.